In MemURLConnection, getConnection and the loop that appends bound entries to result carry needless clutter: a throwaway local for the looked-up value and a redundant cast of obj to String. Tidy this so the code reads more directly, with output and error handling unchanged.

Right now getConnection declares a local `value`, assigns the looked-up StringConcept's toString() to it, then appends it to result on a separate line. The local serves nothing, so I fold the lookup, the cast and toString() into one append. The cast to StringConcept stays on purpose. If the bound object is some other type, that cast still throws, and the existing catch still handles it as the fallback case, just as before. The NamingManager.getReference() call before the lookup stays untouched.

In the loop over bound entries, the `else if (obj instanceof String)` branch casts obj to String before concatenating with "\n". String concatenation already calls toString on obj, and for a String that returns the same text, so I drop the cast. Since the branch only runs for Strings, null cannot reach it. A test should check that the appended text is the same as before for a StringConcept lookup, for a non-StringConcept binding that takes the fallback, and for String entries in the loop.